The pin screen's argument providers, like the other provider factories, refer to the injection framework through short, unclear names (c_2, a, e_2.e). That makes it hard to tell what contract each class implements or what a provider is. They should use the framework's own readable type and method names so the code is easier to read and maintain. Behaviour must not change.

Today SavedTitleProvider implements c_2<String> and holds an a<Bundle> for the bundle. Its javadoc says the phone number is returned with "no e_2.e step". Those names say nothing. The same pattern appears across the factories in several packages. In the gpay bind factories, e_2.e is plainly the null check applied to a provided value. I want each of these names replaced by its real counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This means changing the imports, the implemented interface, the field, the constructor, the create signature and the wording of the comment.

This is a rename only. provideTitle must still return getPhoneNumber's result unchecked, so a null can still pass through. I will not add a null check here, because that would change behaviour. The sibling SavedSubtitleProvider, the filter factory and the contact person flag factory need the same edit. A build should confirm that every reference resolves, and a test should show that provideTitle returns exactly what RalriVelArguments.getPhoneNumber gives for a bundle.